The feedback upload in UserTask takes parameters named name, userid and shopid, but they actually carry the message content, the account id and the phone number. A comment has to explain the mismatch with the JSON keys, and callers can easily pass the wrong value in the wrong slot. Please give these parameters names that say what they hold and match the wire keys, without changing the request that is sent.

Today the public updateFeedback overload takes name, userid and shopid and passes them to the private overload, along with the fixed "1", "2", "1" for status, systemType and deviceType. Inside the background task, name is written as messageContent, userid as accountId and shopid as phoneNo. The only thing tying each name to its meaning is an inline comment. Someone reading the signature would reasonably pass a shop id where a phone number is expected. I want the names to carry the meaning, so I'm renaming them to content, accountId and phoneNo in both overloads. Once the names line up, the comment explaining the mapping adds nothing, so it goes.

I'm renaming rather than changing the JSON keys because the keys are the server contract. The parameter order and types stay the same, and so do the fixed values and the listFile handling. Java callers pass arguments by position, so every call site should still compile and behave the same. It's still worth a quick look at callers to check they already pass content, account and phone in that order, since the old names may have misled someone. A test should check that the JSON body holds messageContent, accountId and phoneNo with the values given in those three positions, and that status, systemType and deviceType stay "1", "2" and "1".